On the home screen, most of what is displayed cannot be tapped. The horizontal product row, the trending categories list, the category icon rows and the blog pager all render, but tapping an item does nothing. Tapping a product should open its product detail screen. Tapping a category, whether it sits in the trending list or in the icon rows, should open that category's product list. Tapping a blog card should open the blog detail. Without this the home screen is a dead end.

MainFragment builds ProductHorizontalListAdapter and TrendingCategoryAdapter with only the dataBindingComponent. It inflates the category icon items and the blog pager pages, sets their data and adds them to their parent. Nothing attaches a click handler to any of them. The navigationController already offers navigateToProductDetailActivity, navigateToProductListByCatId and navigateToBlogDetailActivity, so the targets exist. Only the wiring is missing.

The adapters need their callbacks passed in through the constructor. The trending category screen elsewhere builds TrendingCategoryAdapter with (dataBindingComponent, callback), so both adapter constructors now take a listener. I'll pass a lambda for products that calls navigateToProductDetailActivity with product.id and product.name. Categories can be opened from two places: the trending list and the icon rows, which are inflated by hand. I'll put category navigation in one private openCategory(Category) method. The trending adapter gets it as a method reference, and each icon root's click listener calls it. That way both paths pass the same arguments: the category id, an empty sub-category, and the name. I'll set the listener directly on the item roots rather than adding click handling to the layouts, because the category and blog items are plain views, not adapter rows.

In the blog pager, blogs.get(position) needs to go into a local variable so the lambda captures that Blog, not the position. Navigation uses getActivity(), which is probably non-null while a click can be delivered. A test should check that each surface routes to the right destination with the right id and name, and that a category opens the same way from the trending list and from the icon rows.